The quest feed fragment's builder uses setter-style names (setFeedType, setGroupSeq), while the other screens' builders are moving to short fluent names. Callers should configure it as listType(...) and groupSeq(...), so navigation code reads the same everywhere.

Today QuestFeedFragmentBuilder exposes setFeedType and setGroupSeq. They put "feedType" and "groupSeq" into the arguments bundle, which readArguments reads before initViews. The sibling activity builders are dropping the set prefix, for example groupSeq, inviteCode and validDate. This fragment would stay the odd one out. I rename the methods to listType and groupSeq but keep the bundle keys exactly as they are. That way readArguments and any already-saved arguments still match, and only the Java-facing names change. The comment that keys must match readArguments stays true.

In the same pass I switch adapter creation from ContextQuestFeedAdapter.getInstance to create. "getInstance" reads like a shared singleton, while each fragment should own its adapter. Whether create really returns a fresh instance still needs a check in the adapter class.

Every caller of the old setters has to be updated. A test should build the fragment with listType and groupSeq and assert that readArguments yields those values. It should also check that two fragments do not share one adapter.